Several test classes each carry their own private copy of the same small helpers: finding the first list in a view tree, waiting for the next started activity intent, locating the view that takes a tap for a given text, finding a shown text, and reading the fragment a container screen shows. The copies have drifted; the browse tests' tap lookup, for instance, ignores visibility and stops at the first clickable ancestor, while the account tests require a shown text and a click listener. I want one shared, consistent version of these helpers used by every test, so tap behaviour is the same everywhere and fixes land once.

In BrowseJobsTest, tapView scans every TextView under a root, takes the first whose text matches exactly, and climbs parents until one reports isClickable, casting each parent to View without checking. It does not care whether the text is shown. The class also has its own list(View), returning the first UltimateRecyclerView, and its own started(), which awaits Robolectric's next started activity intent. AccountJobsTest's tap does the same job differently: it skips texts that are not shown and climbs until hasOnClickListeners, stopping cleanly if a parent is not a View. AppHost.next() already contains a copy of started's waiting logic inline.

I am moving these into AppHost: started() is split out of next(), which then builds the activity from that intent, and list, text, shown and tapTarget join it. For the tap lookup I take the account-test semantics, not tapView's. Requiring isShown avoids matching an identical label on a hidden tab or page, and hasOnClickListeners finds the view that actually reacts to performClick; a merely clickable container with no listener would swallow the tap. The parent walk also tolerates a non-View parent instead of casting blindly. I will keep tapText's shape in BrowseJobsTest; it just calls the shared lookup and the shared started.

The risk is the browse tests' own call sites: webList taps an item on tab(0) and myShops taps 我收藏的店铺 on tab(4). If those labels sit under a clickable layout without a listener, or the tab content is not yet shown when looked up, the new lookup will walk further up or throw "nothing to tap". That needs checking when running the suite. The error changes from an "no …" AssertionError to "nothing to tap: …", still an AssertionError.

Elsewhere, AccountJobsTest's tap becomes a one-liner over the shared lookup and drops its shown; NavigationTest uses AppHost.shown; CartJobsTest drops its text, and the tests that statically imported it from CartJobsTest import from AppHost instead; OrderMsgJobsTest delegates to AppHost.list. The existing browse, account, cart, order and navigation tests should pin behaviour: they must all still pass unchanged in their assertions.